The status dispatch calls in the window-curtain ad view are hard to read. They wrap across several lines and qualify the identify lookup with the outer class name, even though they sit inside inner handlers of that same view. The goal is to make these calls concise and readable, with no change to what gets reported or when.

In FtadWindowCurtainView, the show-success, receive-success and receive-failed calls to FtadStatusDispatcher each reach the ad identifier through FtadWindowCurtainView.this.getAdIdentify(). These calls sit inside handler code that belongs to the view, so the explicit outer-class qualifier adds nothing. It only pushes each call across three or four wrapped lines. An unqualified getAdIdentify() resolves to the same method, as long as no inner class in the chain declares its own getAdIdentify(). The unqualified getAdManager() calls already nearby suggest that holds, but I still need to confirm it for these handlers before dropping the qualifier.

I am only collapsing each call onto one line, or two for dispatchReceiveFailed with its FtadReceiveState.ad_content_error argument. The arguments, the conditions around them and the order of calls relative to receiveHandler.sendEmptyMessage and the early return all stay the same. Since behaviour should not change, the useful test is that each path still dispatches with the view's identifier: a successful receive, a content-error receive, and a show with an HTTP viewUrl3.